The attention span test moves the clock by fixed millisecond amounts, such as 500, 1000 + 500, 3000 and 1000, that copy the task's internal delays. Any change to those delays breaks the test even when the task still behaves correctly. The test should instead wait for what a user would see: each trial appearing, the prompt, the feedback and the closing picture. That way it checks the sequence rather than the timing.

Right now the test presses "3" to leave the guide and then advances 500 ms, assuming trial 1 is up by then. It advances 1500 ms to reach trial 2. For trial 3 it advances 3000 ms to catch "共有几个？", another 3000 ms to catch "错误", and 1000 ms for the closing picture. Each number is a sum of the activity's own delays. So the test really pins the schedule, not the behaviour, and it breaks whenever a delay is tuned.

I'll replace each advance with a named wait on something visible. Trials are detected by the ll_content cells becoming VISIBLE. The prompt and feedback are awaited as tv_text values. The closing picture is detected by tv_label reading "结束". The other new task tests already use this until style, so this test will read the same way. I also add a "3/3" check on tv_tasknum, since trial 3 was never identified before.

One edge case needs a look: waiting on cells being visible only works if the cells are hidden between trials. If they stay visible through the "正确" or "错误" feedback, the wait for the next trial returns at once. The "2/3" and "3/3" assertions would catch that, but I should confirm that the activity hides ll_content during feedback and the fixation cross. The wait helper should also be bounded and report its label, so a stalled task fails clearly instead of hanging. The final result assertions stay unchanged, so the recorded trials are still pinned down.